Global search effects are never delivered to the Mobius loop. Each accepted effect is handed to an unclear helper, and then null, not the effect, is passed on to the consumer. Effects should reach the Mobius consumer unchanged so search results and side effects show up.

Right now EffectForwardingConsumer.accept reads its stored Mobius consumer and calls a_2.a(obj), a helper whose purpose is unclear. It then calls GlobalSearchEffectHandler.forwardEffectToConsumer(consumer, null). The effect object itself is never forwarded, so downstream code only sees null, or nothing if the helper drops nulls. That explains why global search effects go missing. The simplest fix is to call consumer.accept(obj) directly. That removes both the unclear a_2 import and the detour through the static helper. I could pass obj into forwardEffectToConsumer instead, but that keeps an indirection with no visible benefit. I'll also update the class comment so it no longer mentions that helper.

Once nothing calls forwardEffectToConsumer, it is probably dead code in GlobalSearchEffectHandler and needs a look, along with any other users of a_2. A null obj would now go straight to the consumer, which seems fine. A test should check that accepting an effect passes exactly that same object to the wrapped Mobius consumer, once.